Callers build StockViewState under different parameter names in each converter: count/isLowStock here, and stockCount, hasError, isInfiniteStock and others elsewhere. This makes the stock code hard to follow and easy to break. Every call site should use the same canonical names, with behaviour unchanged.

This converter maps each ProductStock case to a StockViewState using the named arguments count and isLowStock, alongside isTracked and isUnknown. Sibling converters use other names for the same four fields, such as stockCount, shouldAlertAboutLowStock, hasError and isInfiniteStock. So the view state's constructor is probably being settled on stock, isLowInStock, isTracked and isUnknown, and every named call has to match or it stops compiling. I only rename the arguments here. The values stay the same: Tracked passes its count and flags low stock when count <= lowStockBoundary, while Untracked and Unknown both pass a null stock and differ only in isUnknown. The second parameter keeps its default, as the comment says.

Unknown is still matched by equality rather than by type. I leave that alone, since changing it here would mix a behaviour change into a rename. A test should check, for each case, the stock value and the three flags, including a Tracked count exactly at lowStockBoundary.